The login code that loads a teacher's room assignments or a parent's student list uses throwaway names like `map1` for the local maps, in three places, and the daycare lookup by alias uses `docRef1` for its collection reference. When you read the login flow, these names say nothing about what the data is, and this matters most where the teacher and parent branches sit next to each other. Please give these locals names that describe their contents, so the login flow reads clearly. This should match the naming used in the sign-up screens and should not change behaviour.

In the login activity, the same branch on `mUserType` appears three times. If the type is "teacher", it reads `dataSnapshot.get("room_number")` into a `HashMap<String, Object>` named `map1` and passes it to `user2.setRoomIdMap`. If the type is "parent", it reads `dataSnapshot.get("student")` into a different local that is also named `map1` and passes it to `user2.setStudentIdMap`. The two locals live in separate blocks, so the shared name compiles. It still makes each branch harder to read, because nothing in the name says whether it holds room IDs or student IDs. In `getDaycareCentersList`, the `CollectionReference` for `db.collection("dayCare")` is named `docRef1`, which is also wrong in kind: it is a collection, not a document.

The goal is readability only. I will rename the teacher-branch map to `roomMap` and the parent-branch map to `studentMap` in all three places, and rename `docRef1` to `dayCareRef`. These names follow the Firestore field or collection each variable holds. The sign-up mail verification screen already uses `roomMap` for its teacher branch, but its parent branch currently reuses `roomMap` for the student map, so I will rename that one to `studentMap` as well. That way the parent branch reads the same way everywhere. The staff/teacher sign-up code builds a list called `arr1` that becomes the value of the `daycare_code` field, so it becomes `daycareCodeList`.

I could go further. The pattern of allocating `new HashMap<>()` and then immediately overwriting it with the cast result is redundant. The three nearly identical blocks could also be pulled into a shared helper. I am choosing not to do either here. Removing the throwaway allocation is harmless, but it is a semantic edit I would rather keep separate from a pure rename. Extracting a helper would mean reconciling small differences between the copies: one stores the Stripe customer ID through `userSession.setCustomerStripeId`, while the others use `user2.setStripeCustomerId`. That deserves its own review, and keeping this change to renames keeps it trivially reviewable.

Edge cases are about scoping, not runtime behaviour. Each renamed local is declared inside its own `if` or `else if` block, so `roomMap` and `studentMap` cannot clash with each other. I still need to check that neither name shadows a field or another local in the enclosing callbacks. Those callbacks are nested anonymous classes several levels deep, and a shadowed name would compile but could confuse a later reader. The casts, the raw `(HashMap)` arguments and the null handling all stay exactly as they are, so a missing "student" or "room_number" field behaves the same as today.

Beyond the three login copies, the alias lookup and the two sign-up files, I need to search for other `map1` or `docRef1` uses in the same methods. Every reference inside a block has to be renamed together. Any reference I miss would be caught by the compiler, since the old name would no longer resolve.

No new behaviour needs testing. The thing worth pinning down is that login still fills the user object correctly. A teacher login should end with the room ID map set from "room_number". A parent login should end with the student ID map set from "student", and the Stripe customer ID should be stored when it is present. Exercising both user types through the login and sign-up verification paths, and confirming that the stored maps match the Firestore documents, would show the renames changed nothing.